Screens across the app open other activities through ActivityNavigator. That helper is imported from several different packages, such as modulebase.app.utils, modulebase.util.other and modulebase.utils.common. It is also called under different method names: start, open and navigate. We want every caller to use one navigator location and one method name, so the code builds against a single shared API and reads the same everywhere.

In this page, onItemClick looks at reportType. For "1" it takes a TestReportResult from examineAdapter and opens CheckExamineDetailActivity. For "2" it takes a CheckReportResult from verifyAdapter, fills in idcard and medcardno from the patient, and opens CheckVerifyDetailActivity with the result and cardNo. Both calls go through ActivityNavigator.start, imported from modulebase.app.utils. Other callers reach the same helper from other packages and call it open or navigate.

I'm settling on modulebase.utils.other.ActivityNavigator with startActivity as the single name, and I'm moving every caller over rather than keeping aliases. Here that means changing the import and renaming both calls. The arguments stay exactly as they are: the class, the result object, and cardNo where it is passed. The branch logic and the field setup before each call stay as they are too. The varargs form still needs a check to confirm it passes multiple extras in the same order. A test should assert that each report type opens the right detail activity with the expected payload.